When the player page requests ads through the native IMA loader and then shows the ad display container, the ad UI does not reliably end up inside the player view. Ads should appear as part of the player view, next to the web view, so users can see and interact with them.

In the view's constructor, PlayerImpl is created from the web view, the JS bridge, the event bridge and the config before the web view is added as a child of the FrameLayout. PlayerImpl probably wires up the IMA loader and display container bridges at that point, and the display container most likely depends on the view hierarchy as it stands then. Because the web view is not yet attached, the ad container probably gets placed or resolved wrongly. The simplest fix the code suggests is to build PlayerImpl only after addView has succeeded, still before loadUrl. That way everything PlayerImpl sets up sees a parent that already contains the web view. I prefer this to deferring the bridge setup inside PlayerImpl, because nothing else depends on the old order. I still need to check what else PlayerImpl touches during construction.

The existing ad break test should go further. After requestCurrentAds, it should get the imaAdsLoaderBridge and imaDisplayContainerBridge interfaces from the web view, call requestAds with a simple ad tag and then show. It should idle the main looper after each call, since those calls probably post to the main thread. Then it should assert that the view has exactly two children, the web view and the ad container.